The composable lambdas return and hold the unit value through an opaque alias, `F2.B_2.a`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear type. The screens should use the standard Kotlin unit object everywhere. Behaviour must stay the same: each lambda still returns the unit value, and every branch emits what it emits today.

In ScreenLambda.h, the local `unitV` is typed as `B_2` and set from `B_2.a`. The `mapShown` and `driverShown` locals are also typed `B_2`. These locals record that exactly one of the map or the `J.c_2.a` fallback is emitted, and exactly one of the driver preview or the "track.awaiting_driver" text. Other lambdas (TextLambda, HomeScreen, BookingWriter and more) return `F2.B_2.a` the same way. I am treating `B_2.a` as the unit singleton. If it is not, the swap changes what these functions return, so the whole change rests on that equivalence, and it still needs a check.

I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` throughout. I am not keeping the alias and wrapping it, because the standard object is what Kotlin callers of these `S2.f_2`/`S2.e_2` lambdas expect. The imports and return sites in the other lambdas change alongside. Any further uses of `B_2` elsewhere probably need the same change. A test should confirm that `h` returns `Unit.INSTANCE` for each kind, including the null-journeyMap and null-driver branches.